The third-party login flow sets login type, verification type and page scene as bare integers: 2 for a Facebook login, 4 and 9 for verification types, and 2, 4 and 6 for page scenes. These same codes are also compared in the account input page, the verify page and the link-account callback. Nothing ties a number to its meaning except nearby comments, so one mistyped code could silently send a user to the wrong page or a wrong backend request. I want these codes expressed by meaning across the login flow, with behaviour left exactly as it is.

In AuthLoginActivity, testThirdLogin builds an SDKLoginInfo with loginType 2, which LinkThirdAccountCallback treats as Facebook (1 is Google). bindEmail sets verificationType to 4. Without a code it sets pageScene 4 and opens the mobile input page. With a code it sets pageScene 2, marks the code as auto-sent and opens the verify page. unBindEmail sets verificationType 9 and pageScene 6 and opens the email-and-mobile page. AccountInputActivity and VerifyActivity branch on these same integers, so a mismatch only shows up at runtime as an ignored click or the wrong screen.

I will switch every literal here to a named constant: FACEBOOK (reachable unqualified because this class extends BaseAuthActivity), VerificationModel.THIRD_REGISTER and THIRD_REGISTER_UNBIND_EMAIL_MOBILE_NEW, and the LoginChainModel PAGE_SCENE_INPUT_MOBILE, PAGE_SCENE_VERIFICATION_CODE and PAGE_SCENE_INPUT_EMAIL_MOBILE constants. The same names must be used in AccountInputActivity, VerifyActivity, EmailBindClickListener and LinkThirdAccountCallback. Otherwise the producer and consumer sides can drift apart again. A Java enum might look cleaner, but these fields are plain ints that travel in the Parcelable chain model and probably reach the server. Int constants keep that wire format and the existing comparisons unchanged. This class needs the VerificationModel import, and the FACEBOOK constant must be visible enough for the callback in another package to reference it through BaseAuthActivity.

The main risk is a constant whose value differs from the literal it replaces. Each must hold exactly the old number: FACEBOOK 2, THIRD_REGISTER 4, THIRD_REGISTER_UNBIND_EMAIL_MOBILE_NEW 9, and page scenes 2, 4 and 6. The comments that still quote "type 4", "type 9" and "pageScene 6" should be checked against those values. bindEmail sets pageScene and then startForInputMobile sets it again, which stays redundant but harmless. A test should pin each constant to its old value. It should also check that bindEmail with and without a code, and unBindEmail, leave the chain model with the same verificationType and pageScene as before.